The message screen fragment has two places where local variable names make the code harder to read than it needs to be. In the click handler of the top-right function popup, the clicked view's id is held in a variable called `i`, which reads like a loop counter. In the first-use guide setup, the first child of the header list is held in `viewById`, which describes how it was fetched rather than what it is. Please rename both so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The popup's onClick reads `v.getId()` into a local `i`. It dismisses `funcPop` and then runs an if/else-if chain comparing `i` with `R.id.func_add`, `func_sys`, `func_zr`, `func_yypp`, `func_invite` and `func_qr_code`. Each branch either starts an activity after an `application.isLogin(context)` check or asks for camera permission through RxPermissions. Separately, the guide code takes `headRy.getChildAt(0)` into `viewById`, null-checks it, builds three `Overlay.Tips.Margin` objects, and passes the view to `hiGuide.addHightLight` with offsets and a tips layout.

Nothing here is broken. The trouble is only that the names mislead. `i` suggests an index, and `viewById` suggests a `findViewById` lookup, when the value is really the first row of the header RecyclerView. I'll use `id` for the clicked view's identifier and `firstRow` for the header child.

I could turn the id chain into a switch. I won't. In library modules, `R.id` values are not constant expressions, so a switch on them may not compile. The if/else chain is probably there for exactly that reason. A rename carries no such risk and keeps the change purely cosmetic.

I need to check that neither new name clashes with anything in scope. Inside the anonymous listener, `id` must not shadow a field that a branch relies on. The branches only compare against `R.id` constants and call `application.isLogin`, `startActivity` and RxPermissions, so a local `id` should not collide. I still need to look at the outer class for any `id` member that the permission callbacks use. `firstRow` is used only within the null-checked block and its `addHightLight` call, so every use has to move together, including the one inside the long call expression. The null check on the first child stays as it is, so an empty header list still skips the highlight.

No other file depends on these locals, so nothing else has to change. Testing is a matter of confirming nothing changed. The file should compile, and each popup entry should still open the same screen or permission request. Logged-out users should still be blocked where `isLogin` guards the action. The guide should still highlight the first header row when one exists and skip it when `headRy` has no children.